Several fields in the tile layer code, and in the main canvas class, have names that do not match what they hold. The per-tile data loaded from each tileset's ".dat" resource has a vague name, and one offset field is called an X offset though it is probably a vertical, relative value. Please rename these fields to match their real purpose so the rendering and collision code can be read and maintained safely. Behaviour must not change.

At present TileLayer loads a byte array from the tileset image path plus ".dat" into a field named `extra`. The draw loop only uses it as a switch: when it is non-null, tile 0 is skipped and not drawn. `dispose()` clears it. The data is per-tile information for the tileset, probably collision or type flags that other classes look up, so `attributes` describes it far better than `extra`. The field `offsetX` sits next to `offsetY` and `scrollX`, but it is probably used as a Y value relative to the layer, so I am renaming it `relativeY`. This matches the same effort in BonksCanvas, where names like `musicOn`, `levelMaps` and `mapWidth` become `hintsOn`, `animations` and `mapBottom`.

This is a rename only. I am not touching the logic, the ".dat" loading path, or the check that skips tile 0. Because both fields are public, every reader in other classes has to move to the new names in the same step, or the build breaks. I still need to check each use of the old `offsetX` to make sure none of them really treats it as horizontal. A quick check should confirm that rendering is unchanged: tile 0 is still hidden only when the attribute data loaded, and disposal still nulls the array.